The send-message screen's view model has fallen out of step with the code around it. It reads its state under names the state type doesn't expose, calls tracker methods that don't match the screen's current send-message analytics naming, and only maps failures it lists by name. It should build against these, and any unexpected failure should show the same generic error as client and service failures.

ChatViewModel reads `state.value.topic` and `state.value.message`, but SendUsAMessageViewState is a Java class whose fields are `selectedMessageTopic` and `messageText`. The state extensions file now offers `topic`, `message` and `event` as extension properties, plus `copy` with `isSending` and friends. So I only need to import `topic` and `message` here; `copy` is already imported. On analytics, the fragment now calls `trackSendMessageSent` and `trackSendMessageCloseClicked`. To match that family, the view model should call `trackSendMessageShown` in `init` and `trackSendMessageClicked` when sending. Those tracker methods probably exist on ContactUsTracker, but that still needs a check. The click must still be tracked before the patient and topic checks, as the existing comment says.

The failure `when` is used as an expression. Its comment claims it covers every Error case, but the compiler probably doesn't see it as exhaustive, perhaps because Error has more subtypes than the ones listed. I could list every subtype, but that breaks again whenever one is added. An `else` that maps to `SendMessageEvent.Error` fits the existing rule that client, service and unexpected-response errors all show the generic error. The downside is that a new failure kind falls to the generic error without any warning. I'll reword the comment so it no longer claims exhaustiveness. `isSending` is still reset before the event is emitted. A test should cover four things: an unlisted failure gives the Error event with `isSending` false, ForceUpgrade carries its response, `init` tracks shown, and a send with no topic is still tracked as clicked.